In the edit-bookmark dialog's onCreateDialog, a one-use local variable holds the dialog window only to clear the translucent status flag on it. This adds clutter and an import kept just for its type. The wanted outcome is the same behaviour written more directly, matching similar cleanups elsewhere.

Right now onCreateDialog in EditBookmarkDialog gets the dialog from super, and on KITKAT or later assigns dialog.window to a local typed Window? before calling clearFlags with FLAG_TRANSLUCENT_STATUS through a safe call. The local exists only for that one call. Its explicit type is the only reason the android.view.Window import is there. I want to chain the safe call onto dialog.window directly and drop the import. The null handling stays the same: if the window is null, nothing happens, and the existing comment already describes that. The SDK check and the returned dialog also stay the same.

I could keep the local and only drop the type annotation. But that still leaves a name that adds nothing. The same kind of inlining is happening in BrowserFragment, with the progress log message, and in BrowserHistoryFragment, with the history icon, so this keeps the style consistent. Behaviour does not change. A check would just confirm that the status-bar flag is still cleared when the dialog opens.